Vocation data loading can come up short without anyone noticing. The luck, defense, speed and health ranges, and each skill and title reward pair, are read with a single read call. That call can return fewer bytes than asked for. The rest of the array then stays zero, and the vocation ends up with wrong growth or rewards. A short or truncated stream should be reported as an error instead of being quietly accepted.

In the VocationData loader, rangeAgility is filled one readShort at a time, and each of those calls fails loudly on end of stream. The four byte ranges (rangeLuck, rangeDefense, rangeSpeed, rangeHealth) and each two-byte row of skillRewards and titleRewards go through DataInputStream.read(byte[]) instead. That call returns how many bytes it read, and the return value is never checked. A partial read therefore leaves zeros behind, and every later field is parsed from the wrong offset. Switching to readFully keeps the same shape as the code but throws EOFException when data is missing. That exception is an IOException, so the existing catch (Exception e) block still catches it and prints it. A read loop that checks the returned count would do the same job less plainly.

The same pattern shows up in many other loaders, such as equipment, map, item, skill, AI and tile data. Those get the same treatment, and their comments about short reads leaving zeros or -1 need updating. One edge case is a zero count from readByte: readFully on an empty array does nothing. A test should feed a stream that is truncated partway through rangeHealth or a reward pair and check that an EOFException is raised, rather than zeros being kept.